Two dialog-building methods in BrasadexService, the pay-password dialog and the exchange-payment-method dialog, cast the result of LayoutInflater.from(context) to LayoutInflater. That value is already a LayoutInflater, so the cast is redundant and draws a lint warning. The code should read cleanly without it, and behaviour must stay the same.

In showPayPasswordDialg and in the method that builds the exchange-payment-method dialog, the local inflaterDl is set from LayoutInflater.from(context) wrapped in an explicit (LayoutInflater) cast and extra parentheses. That factory method already returns LayoutInflater, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I'm dropping the cast and the extra parentheses in both places and keeping the variable name and its type. The later calls to ResUtil.getLayoutID and inflaterDl.inflate stay untouched.

I'm leaving the @SuppressWarnings("deprecation") annotation alone. It probably covers some other deprecated call in the method, and this cleanup has nothing to do with it. Nothing else needs to change with this, since the type and value of inflaterDl are identical. No new test is needed. A compile and a check that both dialogs still inflate their layouts is enough.